In the presence list, a user who is publishing live video shows only a camera icon, and tapping it lets me watch their stream myself. An intercom admin has no way to choose one user's camera from that list and make it the main video for everyone. Admins should be able to promote a live camera to main video straight from presence. The control should not appear when that camera is already the main video, and non-admins should not see it.

Today `PresenceVideoAffordance` looks up the first live video source in `state.video.sources` whose `userId` matches the given user. If there is none it returns and draws nothing. Otherwise it draws a single Videocam icon whose tap watches that stream locally. Nothing here reads the admin role or the main-video state, so an admin who wants to push a camera to everyone has no entry point in presence.

I'll keep the existing early return and watch icon unchanged. In front of the watch icon I'll add a second icon, FeaturedVideo, shown only when `state.isIntercomAdmin` is true and the source's `producerId` differs from `state.video.mainProducerId`. Tapping it sends `IntercomCommand.SetMainVideo(source.producerId)` through `IntercomRuntime.command`. The watch icon calls through the same runtime path, and this keeps the composable free of a view model. The new icon copies the watch icon's styling: `AjaVideo` tint, 28 dp size with 4 dp padding, and a clickable carrying `Role.Button`. Hiding it when the source is already main is simpler than a toggle. Clearing the main video belongs to the fullscreen view's "clear main" control. It needs a new content description string, `video_set_main_user`, formatted with the username like `video_watch_user`. That string probably has to be added to the resources, including any translations.

A test should log in as an admin watching a live source and find the icon by that description. Tapping it should set `mainProducerId` to that producer, and the icon should then disappear. A non-admin should never see the icon, and a user without a live source should still get nothing at all.